The popup that slides a view up from the bottom over a dimmed backdrop still relies on the old utility class. That class is being folded into the project's single shared utility class, so the popup has to move with it. Callers also cannot tell whether the popup closed because the user tapped outside it or because code closed it. They need that to react correctly.

Right now the popup's touch listener compares the raw screen coordinates of each touch with the content view using BQUtils.isPointInsideView. When the touch falls outside, it dismisses the popup. It returns false either way, so the event keeps travelling. Showing the popup places it at the bottom of the decor view, calls update, and hides the keyboard through BQUtils.hideIME. Sibling adapters and dialogs are moving to BiquUtils in net.garvitor.biqu.util, so this class should switch to the same helpers, isPointInView and hideKeyboard. The behaviour stays as it is. Any remaining users of the old utils package probably still need a look before that package can go.

To record how the popup closed, I'll add a public boolean that the outside-touch branch sets just before it calls dismiss. That way a dismiss listener reading it already sees true. An OnDismissListener alone can't supply this, because every dismiss path looks the same to it. A plain field is the lightest option, though it makes callers responsible for resetting it, and a missed reset leaves a stale true. Tests should confirm three things: an outside touch sets the flag and closes the popup, an inside touch does neither, and a dismiss called from code leaves the flag false.